The chat export to an HTML document is broken. The output has no real structure: message labels and PDF notes are left unclosed, and Markdown in replies never turns into headings, lists, tables, code blocks, bold or italics. The escaping step deletes `&`, `<` and `>` outright, so code and comparisons lose characters. Some inputs can probably make the converter fail altogether. An exported conversation should open as a readable, well-formed document. The text must be exactly what was said, and the AI's Markdown formatting should carry over, because users share and archive these exports.

At the moment `ChatDocExporter` writes each message as a `msg` div with a label paragraph and a `msg-body` div, and runs the body through a small private `MarkdownToHtml` converter. Almost every literal in that path is empty. The label and PDF paragraphs open a `<p>` and never close it. `escapeHtml`, both the outer one and the copy inside the converter, replaces `&`, `<` and `>` with nothing. Every block and inline pattern is `Regex("")`. The code block, table, heading, list, rule and paragraph wrappers all append empty strings. What comes out is unclosed tags around text with characters missing.

The empty regexes are worse than inert. An empty pattern matches any line, so the block dispatcher cannot tell a fence from a heading from plain text. The heading branch reads `groupValues[1]` and `groupValues[2]`, which do not exist for a pattern with no groups. The inline stash writes a bare index number in place of each code span, so code spans vanish into digits. The empty `CODE_PLACEHOLDER_RE` would also fail when it reads its missing capture group. `trimEnd(*charArrayOf())` and `trim(*charArrayOf())` trim nothing. Code blocks therefore keep their trailing newline, and table rows with a leading pipe gain an empty first cell.

I want to keep the existing line-driven structure and fill it in properly rather than pull in a Markdown library. The converter already has the right shape for chat replies, and the export only needs a modest subset. For the escapes, `&` must be replaced first, so the entities added for `<` and `>` are not escaped twice. For the blocks, each pattern gets anchors and the capture groups the code already reads. Headings capture the hash run, so `level` produces `<h1>` through `<h6>`. Bullets and ordered items capture their text. `HR_RE` needs three or more repeats of the same `-`, `*` or `_`. Its check already runs before the bullet check, so `***` or `---` becomes a rule and not a list item. `TABLE_SEP_RE` accepts optional outer pipes and alignment colons. `openListTag` becomes "ul" or "ol", so switching between kinds closes one list and opens the other.

For inline text, I stash code spans under a placeholder wrapped in `\u0000` with the index between. That character passes through `escapeHtml` unchanged and cannot collide with the emphasis patterns. Bold runs before italics, so `**` is consumed before single `*`. The underscore italic gets lookarounds, so `snake_case_names` in prose is not italicised. For hard breaks, a line ending in two spaces appends a newline inside the paragraph, which becomes `<br />` after inline processing. Consecutive quote lines are joined with `<br />` too. Fenced code is escaped line by line and trimmed of trailing `\n` only.

The intent is for the document to match what the in-app view shows. The separate `MarkdownUtils` formatter handles bold, italics, code and bullets for the TextView. I should probably check that the two stay roughly consistent in what they recognise, but they share no code.

Tests should pin down several cases. Text with `a < b && c > d` must come out as entities, with nothing dropped. Each heading level must produce the matching tag. A bullet list followed by a numbered list must produce two separate, closed lists. A table with and without outer pipes must produce the same header and body cells. A fenced block containing `<tag>` must come out escaped inside `<pre><code>` with no trailing newline. Inline code containing `**x**` must stay literal. `**bold**` and `*it*` must work alongside an untouched `my_var_name`. A line ending in two spaces must produce `<br />`. The label and PDF paragraphs must be closed.